The media call test does not check what it claims to check, and parts of it are fragile. The hold test passes as soon as stop and start events show up, even if encoded video keeps going out. The format check depends on the capture frame width. The bit-rate check can pick a BitRateControl other than the encoder's. Polling for a started player can abort on an exception before the call is set up. The tests should pin down the real behaviour: nothing is sent while held, sending resumes on unhold, and the encoder's own bit rate is halved.

Today the setup registers a media listener on Alice's api that records "action/type" strings into a static Vector. `holdStopsTheBranch` clears that vector, pauses the call, and waits for "3/1" and "3/0". It then unpauses and waits for "2/1" and "2/0". That proves only that the manipulator announced a stop and a start. It says nothing about whether the encoding branch really stops producing data. A regression where the events fire but buffers keep flowing would pass unnoticed. I want the test to watch the output itself.

So I take Alice's own video manipulator and the output stream of its first branch, which is a PushBufferDataSource. I connect it and set a transfer handler on its first stream. The handler reads a Buffer and increments a counter. It counts an IOException from the read all the same, because the point is that a transfer happened at all. I pause and let a second pass so anything already in flight drains. Then I take a snapshot, wait another second, and assert the count has not moved. After unpausing I await more than five new transfers within 5 s, then disconnect. The listener and the vector become unused, so I drop them along with the Vector and AVCEventMedia imports.

The `playing` helper is polled inside `Users.await`. Until Bob has joined, `getParticipantManipulator(2)`, the media manipulator or the first branch uid can throw. Right now that exception escapes the lambda and probably aborts the wait rather than letting it retry. I catch any exception and return false, so the poll simply keeps trying until the deadline. The new relay test already polls its own `playing` helper the same way.

The format assertion casts Bob's video source format to VideoFormat and expects width 176. That ties the test to a particular capture size and is not the property I care about. The audio check next to it already compares encodings, so the video check now asserts the source encoding is "h263/rtp". That removes the VideoFormat import.

In the bit-rate test, the loop keeps any control that is both a BitRateControl and Owned. More than one control in the processor chain may qualify, and the last one wins. That may be a packetizer or some other codec rather than the encoder. I narrow it to a control whose owner is a VideoCodec, which needs the com.ibm VideoCodec import. I keep the existing cast to BitRateControl and still assume the first branch has such a control. If none matches, `encoder` is null and the test fails with an NPE, which is acceptable. I also attach a message with the before bit rate and the rate read just before the wait starts to the await assertion.

Finally, the wiring. I keep Alice's port in a static field and hand it to FarEnd, instead of reading a port back through `Users.api.getPort()`. For the online check I use `Users.api.getNode(2).isOnline()`, the same call the new three-party relay test uses. Whether the old `isOnline(int)` and `getPort()` on the shared api are still wanted elsewhere needs a look. Otherwise the setup is unchanged: Alice creates the conference and adds Bob. What the tests should pin down is no sent buffers while held, a clear resumption after unhold, the h263/rtp encoding, and an exact halving of the encoder's rate.